The Koin definition objects in app.di20, including EvaObservableDefinition, look up qualified bindings through app.inspection.ui.QualifierFactory. They also implement the Java-side kotlin.jvm.functions.Function2 rather than the Kotlin function type. This ties DI wiring to a UI-package helper. They should use Koin's own qualifier and the standard Kotlin Function2 so the definitions are idiomatic and stand on their own.

EvaObservableDefinition resolves its ApolloFlowables through scope.get(QualifierFactory.named("evaObservableCreator")). QualifierFactory comes from app.inspection.ui, so a DI class depends on a UI package only to build a string qualifier. Koin already provides org.koin.core.qualifier.named, and the qualifier string itself stays the same. I probably need to confirm that QualifierFactory.named creates the same StringQualifier that Koin's named does, so lookups still match the registered bindings. The comment about not sharing the creator with PiSync still holds, because PiObservableDefinition keeps its separate "piObservableCreator" name. The Function2 interface switches from kotlin.jvm.functions to kotlin.Function2, which is the same type seen from Kotlin.

The same import swap has to happen across every definition in app.di20, and ObservableCreatorDefinition now returns ApolloFlowables<Operation.Data>. I still need to check whether the unparameterised ApolloFlowables in this file then needs a type argument too. A test should resolve InspectionSyncer and PiSync from a Koin module and assert that each gets a distinct ApolloFlowables.